In CachedPageLoader, the local variable that holds the response content is named rawAdInfo. The name is misleading. The value is an AdContent, which can be an inline bundle, an open-url ad, or a video-only bundle, and each of those carries its own info field that gets converted into an AdInfo. Someone reading the branches can easily mix up the wrapper with the info it contains. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

Right now the loader reads response.content into a local called rawAdInfo and then checks it with instanceof against InlineBundleContent, OpenUrlContent and VideoOnlyContent. Each branch casts it and pulls out the nested info, which AdStorage.toAdInfo turns into baseAdInfo. So "AdInfo" ends up appearing at two levels. The outer variable is really the content wrapper, and calling it rawAdInfo suggests it is the unconverted form of baseAdInfo, which it is not. I'm renaming it to content so it matches both the field it comes from and its declared type, AdContent.

This is a purely local rename. I have to update the declaration, the three instanceof checks and the three casts, and I need to make sure no other use of rawAdInfo is left further down the method. The name content should not shadow anything in this scope, but I will still confirm that with the compiler. The branch logic, the comment about video mapping, and the construction of PreparedInlineBundle and PreparedOpenUrl all stay as they are, and so does the video-only path. No other file depends on a local variable name. Existing tests that cover each content type producing the right prepared body should pass unchanged, so no new test is needed.